The team logo view calls Glide's RequestBuilder through the unclear names `a` and `p0`. These are not the library's documented API, which probably breaks the build and hides what the code does. Logo loading, including the dual-logo fallback, should use the library's public calls with unchanged behavior.

Today the view builds a Glide request for the logo URL and attaches RequestOptions with a LogoCacheKey signature through a method called `a`. The key is derived from the current time divided by `cacheMinutes` in minutes, so the cached logo refreshes per time bucket. For dual logos it builds a second request for the single-logo URL, with `dualLogo` passed as false to `buildUrl`, and hands it to the builder through `p0`. Even the inline comment refers to `builder.p0`. From how they are used, these names clearly mean applying options and supplying a thumbnail request. In Glide's public API those are `apply` and `thumbnail`.

I'll switch to `apply` and `thumbnail` and fix the comment to match. I won't change the signature math, the URL arguments or the `dualLogo` condition. Similar calls elsewhere in the project probably need the same fix, and that still needs a look. A test should check that a dual logo request carries a thumbnail request for the single-logo URL, and that both requests use a matching cache signature.